The feedback/update job tests carry their own copy of the helper that sends one HTTP request to the app's local server from a background thread. It is identical to the one in the web remote tests, so any fix to it has to be made twice. I want the feedback tests to reuse the web remote helper. The tests should also be stricter. The feedback post should be checked against the exact app label, not just its prefix. The "already up to date" case should cover a site version equal to the installed one, since that boundary is where a wrong comparison would slip through.

Right now the call method in FeedbackUpdateJobTest builds a FutureTask that opens an HttpURLConnection to 127.0.0.1 on activity.phoneLink.serverState.port. It sets the method and the optional x-tvz-key header, writes the body as UTF-8, and reads either the input or the error stream depending on whether the status is below 400. It runs that task on a new thread and waits on it with TestSupport.waitFor while the main looper keeps running, then returns "status body". WebRemoteJobTest.call does exactly the same, down to the doc comment. The two copies can drift apart silently.

I'll move the body in WebRemoteJobTest into a static request method that takes the MainActivity as a parameter, because it currently reads the instance field. Its own call then just delegates to that method. FeedbackUpdateJobTest.call does the same with its activity. This keeps every call site in both classes unchanged. I'm choosing this over a new shared helper class because the code already sits in one test, and a static method there is the smallest move. Once the copy is gone, the feedback test no longer needs its imports of ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL or FutureTask. StandardCharsets and Files stay, and I still need to check whether anything else in that file uses them.

While I'm in this file I want to tighten two assertions. The forwarded feedback post only checks that "app" starts with "TVZ ". Comparing it to "TVZ 1.0" pins the full label, version included, so a missing or wrong version name would fail. That probably relies on the test build reporting versionName 1.0, which I should confirm. In the update check, the "Je hebt de nieuwste versie van TVZ" case uses versionCode 0, which only proves that an older site version counts as current. If the installed versionCode is 1, as I expect, then using 1 tests the equal case. That separates a correct "newer means strictly greater" comparison from an off-by-one that would offer an update to the same version. The versionCode 2 case with minSdk 99 stays as it is.

The tests should still show the same behaviour. Pairing must still return a key through the shared request path. Error statuses must still come back with their body. The feedback post must carry exactly "TVZ 1.0". An equal versionCode must produce the up-to-date toast and not an update offer.